The recruiter registration graph doesn't build. Its calls to `recruiterRegisterPage` pass each page's composable under a parameter name the helper doesn't accept. The same kind of named-argument mismatch shows up across other navigation graphs. I want these call sites to use the helper's real parameter names again, so the app compiles and every registration step still renders its page unchanged.

In `recruiterRegisterBasicGraph`, every `recruiterRegisterPage` call passes the page as `destination = ...`. Some pass a function value such as `RecruiterRegisterProfilePage` or `RecruiterRegisterCompanySelectPage`. Others pass an inline lambda that takes `viewModel, onStepChange, onRestartApp, onLogout, onSwitchToJobSeeker` and forwards to the page. The helper's slot is probably named `content`, so these named arguments don't resolve. I'll rename the argument at each call and leave the values alone. The lambda parameters and forwarding stay exactly as they are, and so do `route`, `appScope`, `clearTokens` and `navController`. I'm not renaming the helper's parameter to match the callers, because other graphs that use the helper probably already pass `content`.

This is one piece of a wider pass to realign named arguments with their declarations. Related graphs are switching to `selectedIds`, `resultKey`, `rightsCode` and `scene`, and `consumeCompanyVerifyNoticeRef` now returns `() -> String?`. I should still check the rest of this file for any remaining `destination =` usages. A compile check is the main test. A navigation test that walks the profile, company select, manage and basic steps would show that each route still renders its page and that the step and logout callbacks still fire.